HttpUtil.httpPost reports whether a request worked by storing a bare 1 or 0 under its request-result key. The same meaning is spelled differently wherever the map is read. In CloudSmsCore, for example, the caller compares the value against a literal 0 and compares the server's resultFlag against a literal 1. Nothing ties these numbers together, so a reader has to guess what they mean, and changing one side silently breaks the other. The success and failure markers should be expressed in one shared, named form that both the producer and its callers use.

Today httpPost seeds its result map with 1 under HTTP_REQUEST_RESULT. It overwrites that with 0 in four places: when destUrl is empty, when the response body comes back empty, in the catch for connection failures, and in the catch around closing the connection. Each failure also attaches an ErrorInfo with a code from InterCodeConstant, such as REQUEST_PARA_NOT_LEGAL or SYSTEM_ERROR. So the error codes already live in that constants class, while the overall success flag is still a magic number. That inconsistency is the thing I want to fix.

I'll put named success and failure values in InterCodeConstant next to the existing error codes rather than inventing local constants in HttpUtil. The reason is that the consumer, CloudSmsCore, already compares both requestResult and the server's resultFlag. One shared definition lets both comparisons read the same names. CloudSmsCore casts the map value with (int), so the new constants must keep the values 1 and 0 and be int-compatible. Otherwise the cast and the equality checks change behaviour, and the resultFlag check would no longer match what the remote side sends.

CloudSmsCore's two comparisons have to switch to the named values in the same change. Other readers of HTTP_REQUEST_RESULT may exist elsewhere and probably still need a look for literal 0/1 checks. A test should pin down a few things. An empty destUrl yields the failure value with an ErrorInfo. A normal response leaves the success value. An empty body or a thrown exception sets the failure value. The numeric values themselves should stay 1 and 0.